The facade's `calculate` still wires its flow to the calculator's old `vipCalculate` method. Member calculation for third-party VIP requests should go through the calculator's current member-calculation entry point. That way the facade compiles against the sync service and returns that method's result as a flow.

Today `calculate` passes the bound reference `calculator::vipCalculate`, uncalled, together with `reqThird` to `FlowFactory.createFlow`, which decides when to run it. The calculator's member-calculation method that this facade should use is `calculateMember`, on `ThirdVipSyncService`. That type is not imported in this file yet, so I add the import and point the reference at `calculateMember`. I keep passing a method reference rather than calling the method and wrapping the result. Calling it directly would run the calculation eagerly at `calculate` time and lose whatever scheduling `FlowFactory` applies. The explanatory comment is updated to the new name.

The new method's signature still needs a look. It has to accept a `ThirdVipMemberCalculateReq` and produce something `createFlow` can turn into `Flow<ThirdVipMemberCalculateTO>`, including whether it is a suspend function. If not, the reference won't resolve. The `unnamed` package name for the import is unclear and worth confirming. A test should pin down that collecting the returned flow invokes `calculateMember` exactly once with the same `reqThird` and emits its result. If `FlowFactory` defers execution, the test should also check that nothing runs before collection.